The view binding for an ordered-product list item fails to compile. Its view ID lookups point at `R.Id`, which does not exist, when Android's generated resource class is `R.id`. Until this is fixed, the order screen that shows product name, price, quantity and volume cannot be built.

Right now `ItemOrderedProductBinding` assigns each view ID through `R.Id.tv_orderName`, `R.Id.tv_orderPrice`, `R.Id.tv_orderQty` and `R.Id.tv_orderVolume`. Android's generated resources put IDs in the lowercase nested class `R.id`. So `R.Id` does not resolve, and the whole class fails to compile. The fix is to use lowercase `id` at every one of these lookup sites and change nothing else. That matters because the labelled `missingId` block relies on `id` being set before each null check. That is how the error path reports the first view it could not find, for example `tv_orderQty` when both quantity and volume are absent. Keeping that ordering keeps the reporting intact.

The same capitalisation slip probably appears further down this file and in other binding classes. I still need to search for any leftover `R.Id` references and fix them too. The real test is that the project compiles. After that, inflating the item layout should bind all four text views. If a view is missing, the thrown message should name the first missing view.